The category screen still fills its list through the old adapter calls (replaceItems on a fresh load, appendItems on load-more). It needs to use the adapter API the other list screens are moving to, so everything builds together and keeps behaving the same: a refresh replaces the list and load-more appends.

On the first page, this code builds the items and applies the tail styles with the first-page flag. It then inserts ad placeholders and hands the result to replaceItems. On load-more, a null page returns early and leaves the adapter untouched. Otherwise each entry is wrapped in a MainZaltalinItem using the category's default type, then styled, padded with ads and passed to appendItems. I keep that pipeline and its order, so style positions still never count ad placeholders. Only the two adapter calls change, to setList for a replacement and addData for an append. I could keep the old names with a thin shim, but then two vocabularies would sit side by side. The sibling screens are switching at the same time: the favourites fragment inserts at position 0 with addData and starts with pager.load instead of pager.refresh. The list dialog uses setList, and the favourite flag becomes a property assignment.

I still need to confirm that setList really replaces the whole list, and does not diff or merge into it. I also need to confirm that addData adds at the end. A test should check that a refresh leaves exactly the new styled-plus-ads list. It should check that load-more appends after the existing items, and that a null load-more page leaves the item count unchanged.